The editor's download callback still implements LessonDownloadManager.DownloadCallback from app.core.mobile.attachment and overrides onFinished. The download callback interface now lives on FileDownloader in app.attachment.media, with a completion method named onComplete. This class needs to follow so the editor builds and its progress dialog still closes when a download completes.

Right now FileDownloadCallback in the editor package imports LessonDownloadManager from app.core.mobile.attachment, implements its DownloadCallback, and overrides onFinished(File[] files). When the fragment is finishing, that method returns early and leaves the dialog open. The adapter-side FileDownloadCallback is moving to FileDownloader.DownloadCallback and renaming its success method from onSuccess to onComplete, so the shared interface probably now declares onComplete(File[]). Because of the @Override, onFinished would then fail to compile. The fix is to change the import and the implements clause to FileDownloader, rename the method to onComplete, and leave the body alone, including the early return.

I don't add a bridge or adapter class, because the other callers move straight to the new interface too. Any remaining uses of LessonDownloadManager across the project still need checking. For tests, one should check that onComplete closes the dialog and that it returns early, dialog left open, while the fragment is finishing.